The cache checker worker is supposed to allow only one cache scan at a time. Two runs that start close together can still both decide nothing is running and both begin loading. They should never overlap. A concurrent run should always see the first one and skip with the "already running" log.

Right now the worker reads the shared `AdLoaderHolder.initialized` flag with `get()`. If the flag is false, it goes on to build an `AdLoaderHolder` and only after that calls `set(true)`. The comment says the flag is set before loading so a concurrent run skips, but the check and the set are two separate steps with work in between. Two workers can both read false and both proceed to `startScan`. The fix is to make checking and claiming one atomic step with `compareAndSet(false, true)`. Whoever wins owns the run, and everyone else takes the "ignore as it's running" branch. The separate `set(true)` and its comment then go away.

A synchronized block would also work, but the flag is already an `AtomicBoolean` and is shared through `AdLoaderHolder`, so CAS is the natural choice. Because the flag is now claimed earlier, every path that resets it to false still needs a look. That includes the case where constructing `AdLoaderHolder` throws, the case where the scanner is already scanning, and the case where `startScan` fails. Otherwise the flag stays stuck. A test should start two runs concurrently and assert that exactly one reaches `startScan` and the other logs the skip message.